When an SVGA animation loaded from a local file fails to parse, the failure is only logged. The view's callback never hears about it, so callers waiting for the animation to finish hang. Failures should be reported the way other outcomes are. Also, the method returns false even when it has kicked off loading from the file.

Right now the onError of the file-parse callback in SvgaUtils only logs "GoodAnim_SVGA加载File失败". The existing comment says so outright: unlike the other loaders, the view's callback is not notified and nothing is re-downloaded. Anything that relies on the SVGA callback to move on, such as hiding the view or playing the next animation, waits forever. I'll call view.getCallback().onFinished() from onError, guarded by null checks on the view and its callback, since either may be gone by the time parsing fails. I'm using onFinished, not some error path, because it is what the callback already exposes for "done". I'll leave out a re-download on purpose and update the comment to match.

Separately, the method's final return is false, the same value as the branch that falls back to playUrlSvga. So callers can't tell that file playback started. I'll return true there. Callers that branch on this result probably need a look. A test should force a parse failure and check that onFinished fires once, and that nothing crashes when the callback is null.